The ViewBinding web view screen no longer builds. Hilt cannot generate its base class, the registration insurance screen cannot extend it, and the "support multiple windows" WebView setting does not compile. The screen should build, be extendable, and keep multiple-window support enabled.

`WebViewViewBindingActivity` already extends `Hilt_WebViewViewBindingActivity<ActivityWebViewBinding>`, but its `@AndroidEntryPoint` names no base class. Without one, Hilt probably cannot tell what the generated class should extend. Other activities are moving to the explicit form with `EdgeToEdgeViewBindingActivity`, so I use that form here too. `RegistrationInsuranceViewBindingActivity` is switching to use this activity as its Hilt base. A Kotlin class is final by default, so I also have to make this class `open`.

The `WebSettings` block assigns `supportMultipleWindows = true`. That fails because the getter is named `supportMultipleWindows()`, not `getSupportMultipleWindows()`, so Kotlin creates no property for it. I call `setSupportMultipleWindows(true)` directly, as the sibling `WebViewActivity` now does. A test should check three things: the project compiles, the registration insurance screen still launches with `appPrefs` injected, and `settings.supportMultipleWindows()` returns true on the web view.